The GameView callbacks that GameView2 fires when the canvas is hidden or shown are named scrollUp and scrollDown. Their docs say "scroll one step", but they actually stop and restart music. The misleading names invite misuse. They should be named and documented for what they are: canvas hide/show notifications.

GameView2.hideNotify returns early on repeated hide events, stops all music and then calls scene.scrollUp(). Its showNotify clears the hidden flag and calls scene.scrollDown() before repainting. Every view I've checked, including SplashScreen, uses scrollUp to call musicPlayer.stopAll() and scrollDown to call play(0, -1) when music is enabled. GameScreen also toggles its own hidden flag and plays track() instead of track 0. Nothing scrolls. The interface Javadoc describing "scroll one step" is simply wrong, so I'll rename them to hideNotify/showNotify, mirroring the canvas lifecycle methods that invoke them.

A pure rename keeps behaviour identical. It has to reach the GameView interface, every implementing view, the two call sites in GameView2, and comments that cite scrollDown, such as SplashScreen's "as in scrollDown" and a similar note in FourSlotMenuScreen. Other implementers beyond the ones I've touched probably still need a look so the build stays consistent. A test should pin down that hiding the canvas triggers the scene's hideNotify once per hide, and that showing it triggers showNotify.